The admin view model keeps the user's search text in a field called `token`, which reads like the admin auth token and misleads anyone working on paging or search. The page size is also a bare number in the view model. The names should say what the values mean, with no change in behaviour.

Today `AdminViewModel.token` holds whatever the user types. `MyAppsFragment.onSearchTextChanged` writes the text into it, and `clearSearch` resets it to an empty string. The Pager factory passes it to `LogoutPagingSource` together with the listener. The name suggests a credential, and the KDoc on the reload function just below talks about an admin token, so the two are easy to mix up. I am renaming the field to `searchText` and updating the factory comment that explains why it must be set before `pagingFlow` is first collected. Every caller also has to follow: the two assignments and the KDoc in `MyAppsFragment`, and anything else that reads `viewModel.token`, which I still need to search for.

The `PagingConfig(pageSize = 20)` literal can drift from whatever the source uses to compute its offsets. I prefer a constant owned by `LogoutPagingSource`, which probably has to be added there, over a second local value in the view model. It must keep the value 20 so paging stays the same. A test should check that the text last set on `searchText` reaches the newly created paging source, and that the Pager's page size equals the source's own.